The phone-number validator in StringUtil has a misspelled public name, isMobleNumber. That makes it hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller updated so the project still builds. Validation behavior must not change.

StringUtil.isMobleNumber checks that the input is non-null and matches an 11-digit pattern: a leading 1, a second digit from 3 to 9, then nine more digits. The logic is fine. Only the name is wrong. I'm renaming it outright rather than adding a correctly spelled method and leaving the old one as a deprecated alias. The callers are all in this app: BaseMsgCodeActivity's code-request and submit paths, the login, auth, bank-card, carport and modify-info activities, ModifyPhoneActivity, and FrameworkTest. A clean rename keeps just one name around.

Every call site has to switch together or compilation breaks. That includes the several text-watcher branches in AuthUserActivity and the comment there that names the method. The body and regex stay untouched. The existing test should be updated to call the new name and keep the same expectations: "13800138000" is accepted, "12800138000" is rejected for its second digit, and the 10-digit "1380013800" is rejected for its length.